The web page screen needs to host the UMA container, gated behind the remote config flag for UMA. Right now the web page presenter knows nothing about it, so the container can't appear on that screen. When the flag is on, the container should show on the web page and start in a clean state for each new page load, rather than carrying state over from the previous page. Only one container's presenter should be active at a time. When the flag is off, the web page should behave exactly as it does today.

Today WebPagePresenter is built from its view model, navigation, activity owner, redirects handler, deep links and logging. In its init it subscribes to viewModel.progressVisible to drive updateProgressState, and to reloadSubject to handle page failures. It has no notion of a nested UMA container. The only signal for "a new load is starting" is progressVisible turning on, so I will key the container's lifecycle to that.

The requirement is that each load gets fresh container state. I could try to reset an existing container in place, but I have no reset API to rely on, and the state lives inside the container's own view model and presenter. Replacing the whole container is simpler and leaves nothing behind. That means the presenter should take a Provider<UmaContainerComponent> rather than a single instance, so each get() returns a new component. The Dagger factory for the presenter has to pass the provider itself, not provider.get(). RemoteConfig also has to be injected so the presenter can check umaEnabled. The remote config type appears to be moving from RemoteConfigStore to RemoteConfig in other factories as well. I probably need to confirm that the umaEnabled extension and the RemoteConfig binding exist where I expect them.

For the swap, I will keep the current component in a nullable field. On each swap I call exitNestedPresenter on the old component's presenter, if there is one, before doing anything else. Then I get a new component from the provider, store it, set its viewModel into viewModel.umaModel, and call bindNestedPresenter on its presenter. Exiting before binding is what keeps only one nested presenter active at a time.

umaModel seems to be exposed on the view model as something other than a mutable field. For now I will cast it to ObservableField<ViewState> to set it, and I should check the declared type so the cast cannot fail at runtime.

For triggering, I will convert progressVisible to a flow with asObservable().asFlow() and apply distinctUntilChanged. I will collect it through bindFlow so the subscription follows the presenter's lifecycle, and swap only when the value is true. Without distinctUntilChanged, repeated true emissions during one load would recreate the container and wipe its state partway through. False emissions do nothing. The old container stays in place until the next load starts, which keeps the view populated.

The remote flag is read once, in init. If umaEnabled is false at construction, the presenter never starts observing, and no component is ever created or swapped. If the flag changes later, an existing presenter will not pick it up. I will note this in a comment. The observer also has to be registered before the existing init subscriptions, or at least be independent of them. I need to check whether progressVisible replays its current value on subscription. If it does and the value is already true, the first container is created right away. If it does not, the first container only appears on the first progress change.

Tests should check the following. With the flag off, the provider is never called. With the flag on, each false-to-true change of progressVisible calls the provider exactly once, and repeated true values do not call it again. The previous component's presenter is exited before the new one is bound. umaModel always holds the newest component's view model. Construction sites that use newInstance or create directly also need updating for the two new parameters.